MainActivity cannot be built or tested against the support library. Its dialogs and the torch notification are set up through one-letter builder calls such as a, b and c, which do not match the public AlertDialog.Builder or NotificationCompat.Builder API. I want the activity to compile and to behave as intended. The permission-rationale, settings and "no flash" dialogs should show their messages, buttons and title. The notification should carry its icon, colour, priority, ongoing flag and tap action. The battery temperature should appear on screen at launch. I also want tests that run the activity end to end.

Today every dialog in MainActivity is built through single-letter methods. In the permission-rationale dialog, `dialog.b("We need camera permissions…")` sets the message, `a(R.string.btn_ok, …)` and `b(R.string.btn_cancel, …)` add the two buttons, and `c()` shows it. The second rationale dialog, the settings dialog and the "no flash" alert follow the same pattern. The torch notification is chained the same way on NotificationCompat.Builder, ending in `b()`. These names are unclear and are not the support library's public methods, so the file probably doesn't compile against it. Nothing here can run under a test until that is fixed.

The fix is to call the real builder methods with the same arguments. On the dialogs, the string or string-resource argument right after construction becomes `setMessage`, or `setTitle` where it is a title like "Settings" or "Error!". The int drawable becomes `setIcon` and the view becomes `setView`. The first button call with a listener becomes `setPositiveButton`, the second becomes `setNegativeButton`, and `c()` becomes `show()`. The overloads settle it: `a(String)` versus `b(String)` on the same builder can only be title versus message, and the OK/Cancel pairing fixes which button is positive.

The notification chain needs more care, because several calls share a name and a boolean argument. I read the intent from the values and from what a torch notification needs. The drawable goes to `setSmallIcon`, which is also the Lollipop-only override with `notification_small_lmn`. The `PendingIntent` goes to `setContentIntent` and the `RemoteViews` to `setContent`. The long goes to `setWhen`, the hex colour to `setColor`, the int 1 to `setPriority`, and the terminal call to `build()`. The three booleans I map as `c(true)` to `setOngoing`, `b(true)` to `setAutoCancel` and `a(true)` to `setOnlyAlertOnce`. That is the one place where I am choosing rather than reading off a type, so the tests should check the resulting flags directly. The existing `setVibrate` call already uses a real name and stays as it is.

There is also an ordering issue in onCreate. The battery receiver is registered for the sticky `ACTION_BATTERY_CHANGED`. The comment says it receives the current value right after registering. Yet `batteryTempText` is only looked up after `registerReceiver`. The first delivery is posted to the main thread, so it can only land after onCreate has returned and that assignment has run. I'll move the `findViewById(R.id.batteryTemperature)` assignment above the registration so the view exists before any broadcast can arrive.

I'm leaving the `d` and `e` interfaces, and the `request.a()` and `request.b()` calls on the permission request object, alone for now. They still need a look to confirm they resolve against whatever permission helper the project uses. Any other file using the same one-letter builder style would need the same treatment. The build also needs a Robolectric test setup to run the activity.

Tests should pin down behaviour rather than method names. Launching with the camera-flash feature absent should show the alert with "Sorry your device doesn't support FlashLight!" and a positive button that finishes the activity. The rationale dialogs should carry their exact messages and OK/Cancel buttons. Cancel on the settings-prompt variant should finish. The torch notification should be posted under the fixed id, with the ongoing flag and auto-cancel set, the content intent present and priority 1. A launch with a sticky battery broadcast already sent, for example carrying temperature 325, should populate `batteryTemperature` without crashing. I'll also keep a small launcher-style test that starts MainActivity through its launch intent and prints what the screen shows, for manual checks.